Downloading node content to a local path that cannot be written, such as a path under an existing regular file, still reports success. Callers such as GetNodeContent are misled into thinking the file was saved. The failure should reach the caller, and streams should not be left open.

Right now WriteToFile wraps the whole write in a catch of Exception that only prints the message and returns normally. Any failure to open the output file or copy the bytes is swallowed. On the success path it closes instream and then flushes and closes out after IOUtils.copyLarge. If the copy or the open throws, neither stream is closed. So a caller that relies on WriteToFile finishing without error treats a failed write as a success.

I'll keep the diagnostic print but rethrow, and declare throws IOException. Because the try body only throws IOException or unchecked exceptions, precise rethrow lets this compile. I'll flush and close out in an inner finally around the copy, and close instream in an outer finally so it is released on every path. I still need to check that GetNodeContent catches the exception and returns false rather than passing it on, and whether other callers of WriteToFile need updating. A test should pin down that writing under a path whose parent is a regular file makes GetNodeContent return false.